Every fragment that looks up its host callback with `getCallback(SomeInterface.class)` still has to cast the result to that same interface. The cast is redundant noise, it is repeated across many fragments, and it lets the passed class and the cast type drift apart unnoticed. The lookup should return the requested interface type directly, with behaviour otherwise unchanged.

In this fragment, `getCallback(Callbacks.class)` is used in three places: for the Suggest, Publish and Macro actions (`onSAMActionClicked`), for `onDownloadAsset` when a digital asset exists, and after a successful delete. Each use is wrapped in a `(Callbacks)` cast. The cast is needed only because the helper's declared return type does not carry the class argument's type. The right fix is to make the helper generic over the class it is given, so the compiler knows the result is a `Callbacks`. Sprinkling `@SuppressWarnings` or keeping the casts would leave the mismatch risk in every caller.

The helper can still return null when the host does not implement the interface, so every `callback != null` check stays exactly as it is. Once the signature changes, the casts in every other caller should go too, including the ones that pass a qualified nested interface class. A test should pin down that the helper returns the host when it implements the interface and null when it does not.